The settings and profile screens of the bottom navigation each duplicate the same code: they set their section title when created, and when navigating they show the toolbar with that title and a back arrow only if something is on the back stack. Keeping these copies in step is error-prone. The tab screens should share this behaviour, with each declaring only its own title.

Right now SettingsFragment and ProfileFragment both extend BaseDynamicWidgetFragmentV2 and override onCreate and prepareNavigation in the same way. onCreate assigns sectionTitle ("Nastavení" or "Profil"). prepareNavigation casts the activity to MainActivity and calls showToolbar(sectionTitle, parentFragmentManager.backStackEntryCount > 0). The only difference is the string. I'll move both overrides into an abstract TabFragment that takes the title as a constructor parameter. Each screen then just extends TabFragment("…"), and the Bundle, FragmentActivity and MainActivity imports become unused in both.

I'm passing the title through the constructor and not an abstract property because it's a fixed literal, so the subclass stays a single line. SettingsFragment still declares ISettingsLocalizedNotifDialogFragment and IDevModeDelegate next to the new base. Fragments are recreated through a no-arg constructor, which still works because each subclass supplies the title itself. A check should confirm that each tab's toolbar shows the same title as before, and that the back arrow appears only when the back stack is non-empty.